The recruitment home screen's dependency wiring no longer fits the rest of the app. It relies on separate per-class factory and members-injector helpers and on the old parent-component accessors for the API request manager and the application data repository. It also still uses the old type for the piece that sits between the repository and the view model, which the refer-details screen now knows as ReferCandidate. RecruitmentHomeActivity should still get its view model from the same chain of objects, with the same scoping, but built directly against the current AppComponent accessors and types, matching the flexi, offer-letter and refer-details components.

Right now initialize builds the chain through static create calls on helper factory classes. CandidateRequestClient_Factory takes the API request manager provider, RecruitmentRepository_Factory takes the client provider, ViewModelOwner_Factory takes the repository and the application data repository provider, and RecruitmentHomeModule_ProvideRecruitmentHomeViewModelFactory takes the module and that owner provider. Only the last one is wrapped in ScopedProviders.wrap. injectRecruitmentHomeActivity hands the view model to RecruitmentHomeActivity_MembersInjector. The two nested providers fetch their values from the parent through getApiRequestManager and getApplicationDataRepository.

The need comes from the parent contract changing under this component. The sibling components now call provideDataStore and provideRepository on AppComponent, and refer-details builds ReferCandidate from a RecruitmentRepository and an ApplicationDataRepository. That is the same role ViewModelOwner plays here. This component has to follow suit, or it stops lining up with the parent and with the shared types. The helper factory classes are dropped the same way the siblings dropped theirs, so I don't want this one left depending on them.

The code offers two ways forward. I could keep a small factory class per type, or inline each provider as a lambda that calls the constructor with the upstream provider's get(). The flexi and refer-details components use lambdas, so I do the same. Each lambda reads its upstream field when it is invoked and returns a fresh object, which keeps the intermediate providers unscoped. The view model lambda calls moduleParam.provideRecruitmentHomeViewModel with the ReferCandidate and stays inside ScopedProviders.wrap, so the scoping described in the comment still holds. For the activity, I assign instance.viewModel directly, as offer-letter and refer-details do. That only compiles if the field is visible from this component, so I need to check the activity. I keep the field name viewModelOwnerProvider and change only its type to Provider<ReferCandidate>. Anything outside that reads the field then only has to handle the new type. I update the ordering comment to say ReferCandidate.

There are a few edge cases. The ordering comment warns that reordering passes a null provider. Because the lambdas read fields only when called, the actual hazard is probably narrower now, but I keep the existing order so the comment stays accurate. Refer-details wraps its module call in a null check and offer-letter wraps its module call in checkNotNull. Here I call the module method directly, so I should check whether provideRecruitmentHomeViewModel can return null. The parent accessors still go through Preconditions.checkNotNullWithMessage with the same message. ApiRequestManagerProvider still returns ApiClient, so provideDataStore must return something assignable to it, which needs a look.

Other things have to change with this. AppComponent needs provideDataStore and provideRepository, and ReferCandidate must have a constructor taking RecruitmentRepository and ApplicationDataRepository. CandidateRequestClient and RecruitmentRepository need constructors that the lambdas can reach. RecruitmentHomeModule must expose provideRecruitmentHomeViewModel taking a ReferCandidate. Any remaining references to ViewModelOwner or to the old helper classes elsewhere have to go.

A test should build the component with a module and a stub AppComponent, then inject a RecruitmentHomeActivity and check that viewModel is set. It should confirm that repeated calls on recruitmentHomeViewModelProvider return the same instance, while the candidate client, repository and ReferCandidate providers give new objects each time. It should also verify that the stubbed provideDataStore and provideRepository are the values that flow through the chain, and that a null from either accessor still fails with the existing message.